Call sites that drive ffmpeg use opaque single-letter names: a_2 for the controller, b for the options object with fields k, n, a, b, d, p and e, overloaded a(...) methods, and d.a_2 for the output callback. Nobody can tell what "options.a = 640" or "ffmpeg.a(...)" means without digging. The wanted outcome is descriptive names across the ffmpeg wrapper and every caller, with no change in behaviour.

This activity builds an a_2 over the DCIM/Camera folder and fills a b with k (the source path, which can be null), n = "3", a = 852 and b = 480. It then calls a(options, "2", listener, "prefix-", null), and its listener implements d.a_2. The same pattern appears in MediaMaker, TaskExtractFrames, TaskCombineFramesToComicAnimation, TaskCombineAudioAndMovie and ShellOutputParser. The callers' own usage tells me what each name means. k is a file path, a and b are width and height, d is the video codec ("libx264"), e is the video fps, p is the qscale, and n is read back through setDurationString, so it is a duration. The overloaded a methods differ by role: one extracts frames, one encodes frames (it takes a leading boolean for gif output), and the single-argument one fills in media info.

I'm renaming the library types rather than adding wrappers or comments around them. Wrappers would leave two vocabularies in place, and comments go stale. That gives FfmpegController, MediaDesc with path, width, height, videoCodec, videoFps, qscale and duration, extractFrames, encodeFrames, getInfo, and ShellUtils.ShellCallback. Every importer of org.welnorel.android has to move together, or the build breaks. Callers in files I haven't gone through still need a look.

Behaviour should stay identical: the same arguments, defaults like 640x360 and the "2" frame rate fallback, and the same null path case. A test should pin down that MediaDesc's field defaults, for example width being 0 when unset, and the arguments each method passes to ffmpeg are unchanged.